The click listener for the hot conversation dialog checks for nulls through a project-local `KotlinIntrinsics` helper in `app.runtime`. Other classes use helpers of the same name from different packages, and some have different method names. This spread of near-duplicates is confusing and easy to misuse. The listener should use the standard Kotlin runtime null checks, with behaviour and messages unchanged.

Right now `HotConversionClickListener` imports `app.runtime.KotlinIntrinsics`. It calls `checkNotNullParameter(hostDialog, "this$0")` in both the mode 0 branch and the default branch. It calls `checkNotNullExpressionValue(requireActivity, "requireActivity(...)")` after `requireActivity()`. Sibling classes reach a `KotlinIntrinsics` from `intrinsics` or `kotlininternal`, and some call `checkParameterNotNull` or `checkExpressionNotNull` instead. So there is no single source for these checks.

I'll point this file at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with these exact signatures, so only the import and the class qualifier change. The "this$0" and "requireActivity(...)" message strings stay as they are. Control flow also stays the same: the activity starts, then `W0()` runs. The other listeners, adapters and fragments get the same swap together with this one. That way the local helper classes can probably be deleted once nothing references them, though I still need to search for remaining callers first. A test should check that a null `hostDialog` still throws at the same point, and that the mode 0 click still starts `AllHotConversionMainActivity` before `W0()`.